Several helper methods in MathUtil have parameters named only value, valueAlt, value3 and so on. Readers cannot tell what callers pass in. The parameters should be named after what the call sites actually supply, and the note above them should describe how they were written.

Today MathUtil has a block of members that its callers need. angleMask returns null, clamp returns 0, queueRequests does nothing, and layout follows them. Their parameter names are generic placeholders. At the call sites, the third int passed to clamp is a colour. The four ints passed to queueRequests after the ArrayList are a bound's x, y, width and height. I rename those parameters to match, to color and to boundX, boundY, boundWidth and boundHeight.

I keep the bodies trivial. Nothing in the class itself provides the behaviour, so inventing logic would only be a guess. layout keeps its generic names for now; its call sites probably need a closer look before naming. I also reword the comment so it says the members were written from their call sites, with plain bodies unless the class's own members supply the behaviour. The same naming and comment pass applies to the matching blocks in other classes.

Apart from openUrl2 in RecordHolder, which now reads ClientHolder.client instead of ClientHolder.clientInstance, only parameter names change, not types or order, so callers should compile as before. A test should pin down that clamp still returns 0 and queueRequests stays a no-op.